The edit-income screen's code uses local variable names that mislead the reader. The field that holds the income amount is called editLabel. The spinner position of the current category is delCatZero. The currency symbol is toCurrency, screen density is dpi, and the PIN checks use getPin and getValue. There is also an unused local that reads the spinner position while saving. Anyone changing this screen has to work out what each name really holds. The variables should be renamed so their names say what they contain, the dead local should go, and behaviour must not change.

Right now EditIncomeActivity has names that describe what each variable holds badly. In onCreate and saveAction the EditText bound to R.id.editIncome1 is editLabel. It gets income_size_db, it is made non-editable with setKeyListener(null), and it opens the calculator through onClickMagic(). So it is the amount field, not a label. The int that records cursor.getPosition() when income_cat_id matches is delCatZero. It starts at 0, so the first category is picked when nothing matches, and it is then passed to spinner1.setSelection(..., false). toCurrency holds the result of db.getDefaultCurrencySymbol, which is a symbol, not a target currency.

The rest are similar. In the calculator dialog sizing, dpi is really metrics.density. i_width and i_height are the screen sides in dp, found by dividing pixels by that density. In requestPinCode, getPin is the boolean from the "switch_pincode" preference and getValue is the stored password string. Names that start with "get" read like method calls and make the code harder to scan. saveAction also sets int position = spinner1.getSelectedItemPosition() and never uses it. The category comes from getSelectedItem() cast to SpinnerHandler, and that local is called data, with getCatID for its id.

I want a rename only, with no change in behaviour. I'll use editAmount, categoryPosition, currencySymbol, density, widthDp and heightDp, pinEnabled and passValue, and category with catId. I'll delete the unused position local. I thought about going further, such as a field for the amount EditText or moving the dp maths into a helper. But that would touch more of the file and its structure, and the goal here is clarity at low risk. The existing comments already explain the logic and remain accurate under the new names.

I need to check every use of each renamed local. editLabel appears in both onCreate and saveAction, and both findViewById lookups must be renamed. The anonymous OnClickListener and OnFocusChangeListener are attached to that local, so their call sites change with it. No field shadows these names that I need to worry about, but I'll still check that currencySymbol, density, category and catId don't clash with any field or other local in the same scope. The "switch_pincode" key, the R.id values, the 400 and 304 dp widths and the > 400 checks on both sides all stay exactly as they are. Removing position has no side effect, because getSelectedItemPosition() is only a read. The db.open() that followed it stays in place.

No other files need to change. All the renamed variables are method locals, so nothing outside EditIncomeActivity can refer to them.

No new behaviour needs a test, but the existing behaviour should stay pinned. Opening an income record should preselect its category, or the first one if the id is missing. The amount field should show income_size_db and open the calculator on click. Saving should call updateIncome with the selected SpinnerHandler id. The dialog width should follow the 400/304 dp rule. An empty stored password should switch the PIN preference off. A compile plus a manual pass over edit and save is probably enough to confirm it.